The binding classes compare property-change field IDs against hard-coded numbers such as 0 for a whole-object change and 390 for goodsPrice. If the generated property ID table is renumbered, these checks quietly stop matching, and views such as prices stop refreshing. The comparisons should follow the current IDs automatically.

In PayTaxGoodsBinding, onChangeGoods and onChangeImage branch on literal field IDs. A value of 0 marks the whole object as dirty: 0x1 for Goods and 0x2 for the image. A value of 390 is treated as Goods.goodsPrice and sets 0x8. These numbers are positions in the generated BR table. Adding or removing any bindable property anywhere in the project can shift them. When that happens, a goodsPrice notification falls through to return false and no rebind happens, or it lands on the wrong bit. Nothing breaks at compile time. The fix is to compare against BR._all and BR.goodsPrice instead.

The same literals appear in many sibling bindings, for example ItemChoseBindingImpl, HomeGoodItemBinding and GoodsDetailTopBindingImpl. Those need the same treatment, or they stay exposed to the same drift. The other literal IDs in these branches still need a look. The comments that still quote 390 or 376 will also go stale. A test should fire notifyPropertyChanged(BR.goodsPrice) and check that the price view rebinds. It should also check that notifyChange() sets the whole-object bit.